The account-binding callback implements the koo login library's auth listener through unclear one-letter names (a_2, method e). Those make the binding flow hard to follow and maintain. It should use the library's readable listener interface and callback name, with identical behaviour.

BindAuthCallback currently implements a_2 and overrides e(String) to receive the authorization code. An empty code shows a toast by resource id. A non-empty one goes on to the login helper with isBind. The names say nothing about their role. AccountBinder, the caller, uses c_2().a(...) in the same opaque way, so I am moving both files to the library's readable names together: AuthListener with onTokenReceived here, and KooLoginClient.login in AccountBinder. Renaming one file without the other would break compilation.

The method body stays as it is, including the StringUtils.isEmpty check and the toast id 2131625235. The parameter keeps its spelling, since only the interface and method names matter to the library. I still need to check that the koo library exposes AuthListener with exactly onTokenReceived(String), or the @Override fails. A test should confirm that an empty code shows the toast and a non-empty code reaches the login path with isBind unchanged.